The map track screen can't talk to the server properly: it sends whatever is stored under the old "token" preference key, but the signed-in user's token now lives under "app_token". Starting or ending a track therefore goes out with the wrong or an empty token. The track history screen has the same problem. Also, while a track is being recorded, background location tracking should run, and it should stop when the track ends. Without that, tracks don't reflect where the user went once they leave the screen.

MapWorldActivity reads the token in onCreate from SysSharePres under the key "token" and stores it in a field. doCreatLocusTask does not use that field. On every start or end request it reads the same "token" key again and puts the value into the request map. Elsewhere, the signed-in token is now kept under "app_token", so both reads probably return nothing useful. The fix is to change both reads to "app_token". Changing only the onCreate read would look like enough, but it would leave the request still using the stale key. I'll keep the per-request read rather than switch to the cached field, because it keeps the change small and picks up a token refreshed mid-session. MapWorldMoreActivity has the same two reads, in onCreate and in the doGetCoordTask call, and needs the same rename.

For tracking, the start/stop toggle in the click handler is the natural hook. In the start branch I'll call startService for JgzhzlTianService right after doCreatLocusTask("","start"). In the end branch I'll call stopService after doCreatLocusTask(locusId,"end"). That ties the service's lifetime to the "ismap" state. Calling stopService when the service isn't running is harmless. What the service does while it runs still needs a look on its side. Intent needs importing.

A Robolectric test should seed "app_token" and clear "ismap" and "locusid". Then it should tap the start control and check two things: the start request reaches the server carrying that token, and the next started service is JgzhzlTianService. Tapping again should send "end" with the stored locus id and stop the service. The history screen's coordinate request should also carry "app_token". Separately, MapWorldChooseActivity should return the tapped coordinates rather than the device's own location, and the test can cover that too.